End-of-stream detection in the video processing loops is unreliable. When the final output buffer carries the end-of-stream flag together with other flags, the check misses it. Encoding then never finishes, or the loop keeps running. The end of the stream should be recognised whatever other flags are set.

In PeltaRelProcessor, two places decide that a stream has ended by testing `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The first tells the encoder that input has ended and sets `isEndVideo`. The second sets `isEndCodec`, which stops the loop. `flags` is a bit field. A last buffer can carry end-of-stream together with another bit, for example a key-frame or partial-frame flag. When it does, the equality test fails, the encoder is never signalled, and the loop probably never exits. Testing the bit with a mask, `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`, covers both the case where the flag is alone and the case where it is combined. A fresh BufferInfo still has flags 0, so the loop still waits for a real end-of-stream buffer.

The same equality test appears in FrameDecoder, ThumbnailTask, VideoBodySegCache, SegmentationTask and VideoFaceDetectTask2. All of them need the same masked check. A test should feed a final buffer whose flags combine end-of-stream with another bit and confirm that each loop terminates. A second test should confirm that a buffer with flags 0 does not end it.